Object-type checks across the app compare against bare numbers like 20, 4, 1, 3 and 18. That makes the code hard to read and easy to break. Every place that branches on an object type, including the category fragment's discount check, should use one shared, named definition of those types.

In CategoryObjectsFragment, the code picks a pager by reading categoryType.getObjectType() and testing it against the literal 20. A comment explains that 20 means discounts. If it matches, the code builds a DiscountPagerFragment; otherwise it builds a company widgets pager. The same magic number also serves as the default in CategoriesSource and as the discount check in CategoriesPagerFragment's title logic. The data sources compare against 1, 3, 4 and 18. If any of these drift apart, the result is a silent mismatch. CompanyObject already carries an ObjectType annotation, so it is the natural place for the named values. I will compare against CompanyObject.OBJECT_TYPE_DISCOUNT and import CompanyObject here.

Nothing about behaviour should change. The constant must equal 20, so the same branch is taken as before. The other call sites move to their named constants at the same time. The string map in ObjectService uses the matching string constants. A test should check that a category of type 20 still produces the discount pager and that any other type still produces the widgets pager.